In page view, when the page is wider than the screen (for example a wide table in landscape on a large tablet), dragging or flinging sideways does not properly bring the hidden parts of the page into view. The page should follow the finger left and right, but only as far as the off-screen part of the page allows, and a fling should carry it the same way the finger moved. Taps on the shifted page, and the caret drawn there, must line up with the text on screen. Without this, the left columns of a wide table cannot be reached or edited.

Today `PageControl` keeps its own `horizontalOffset` and clamps it between 0 and the content width minus the control width. It passes that offset into `drawDelegate.onDraw` and nowhere else. The page layout probably centres the page itself, so an offset range that starts at 0 only reaches one side of a wide page. Because the offset lives only in the control, anything the delegate works out on its own, such as hit testing a tap or `getCaretBounds`, probably ignores the shift. What is drawn and where a tap lands can then disagree. The fling path also passes `x - lastFlingX` to `scrollHorizontally`, but the `OverScroller` counts scroll offsets, which move against the finger. So a fling sends the page the wrong way.

I will make the delegate own the offset. `onDraw` and `getHorizontalOffset` will read `drawDelegate.getScrollX()`. `scrollHorizontally` will work only when the delegate is a `PageLayoutView`. It clamps `pages.scrollX + dx` to plus or minus half the overflow, `max(0, contentWidth - width) / 2`, and sets the result with `setHorizontalOffset`. So "positive moves right" means "from the centred place", and the page can move by at most the part that is off screen on each side. I prefer this to simply re-basing the old field, because a second copy of the offset in the control would drift out of step with the layout's hit testing. `setHorizontalOffset` and the `scrollX` field on `PageLayoutView` still need a look, to confirm they exist and that the layout's tap and caret code reads them.

The edge cases follow from this. When the page fits the screen the room is 0, the offset stays at 0, and nothing is redrawn. With any other delegate, `scrollHorizontally` does nothing. `isHorizontallyScrollableAt` means per-line sideways scroll in reflow, so I will limit it to `ReflowDrawDelegate`. That keeps a page-view drag from being sent down the reflow line-scroll path; the callers probably use it that way, but I should check. In `onComputeScroll` the sign flips to `lastFlingX - x`, so a fling keeps moving with the finger. I only invalidate when the clamped value actually changes, which lets a fling that hits the edge stop redrawing.

A test should open a document with a wide table in large landscape and switch to page view. First it should check that a cell on the left is off screen. After a slow drag to the right, that cell should be drawn. A tap on it should place the caret in row 0, cell 0, and the caret's x should match the drawn text within a pixel. Then a fling to the left should take that cell off screen again, which pins down the fling direction.